The section dividers in ProfileTest and the other test classes (ChatTest, StoreTest, ProductTest) number their sections "job 1:", "job 2:", "jobs 2, 3:" and so on. Those numbers point to nothing a reader can find in the code, and they will drift as sections are added, merged or reordered. Each divider should name only the area it covers, like "the my tab" or "the password", so the headings stay accurate and readable without outside context.

In ProfileTest the comment dividers read "job 1: the my tab" through "job 5: seller verification". ChatTest, StoreTest and ProductTest follow the same pattern, with ChatTest going as far as "jobs 2, 3" and "jobs 4, 5". The numbering probably comes from some outside list of features. Nothing in the tests refers to it, and a combined label like "jobs 4, 5" shows it no longer lines up one-to-one with the sections. The descriptive part after the colon already says what each section covers, so the number adds nothing and only risks going stale.

I could renumber the sections consistently. That would still tie the headings to an ordering that isn't defined anywhere, so I'll drop the "job N:" prefix and keep the descriptive text and the dash run of each divider as it is. This is comment-only, so no test names, helpers or behaviour change, and nothing new needs a test. The same edit goes in all four test classes so they stay consistent. I'll search the test sources for any other remaining "job" labels so none are missed.